The deep-link routing dependency has a new name and entry point. The popups, including the change-policy popup, still inject the old type, so they no longer line up with it. They should inject the new type so the build stays consistent and button links keep opening as before.

PopupChangePolicyFragment currently imports deeplink.UriHandler and has Hilt inject it into the lateinit field uriHandler. The deep-link type is being renamed to UriResolver, and its routing method goes from route to resolve, as the matching edit in PopupCouponFragment shows. Any fragment still naming UriHandler would probably fail to compile or resolve, so this one has to follow. I only swap the import and the field's declared type. I keep the field name uriHandler so the rest of the class, and anything else in the project that reads it, stays untouched. Renaming the field would be tidier but makes the change wider for no functional gain.

I still need to check whether this fragment calls uriHandler.route anywhere further down. If it does, that call has to become resolve, as it did in the coupon popup. I also need to search the other popups and the Hilt module for leftover UriHandler references. A test should confirm Hilt injects a UriResolver into this fragment and that tapping a link-bearing button calls resolve with the parsed URI.